The topic list screen does not build. Its view-binding annotations name no view ids. Its pull-to-refresh calls use one-letter methods whose meaning is unclear. A few image lookups point at a resource class outside the app. Some view-holder calls and two error callbacks use names that do not match the helpers and interfaces the rest of the app now uses.

The screen should compile and work as intended: the list refreshes itself shortly after opening, and the spinner stops once the first page or an error arrives. Back-to-top, tap-to-retry on the empty view and topic cards must keep working.

Right now the list screen holding mPtrFrame, mListView and mEmpty cannot compile. The three @BindView fields and the two @OnClick handlers, backTop and onClickEmpty, carry no id. ButterKnife needs an id to know what to bind, and without one the annotations do not compile. The layout ids are easy to see from how the fields are used: the material-style ptr frame, the list_view and the empty placeholder for the fields, and back_top and empty for the clicks. I'll write those in and keep the annotation approach rather than changing to findViewById. Other screens in the app still use ButterKnife, and the fields are already shaped for it.

The refresh frame is driven through calls named a, c and d, whose meaning is unclear. From the context I can read them. The one inside the 200 ms postDelayed runnable has to start a refresh, so it becomes autoRefresh. The one called when pageIndex is 1 and in showError has to stop the header, so it becomes refreshComplete. The boolean setter made during header setup is the horizontal-move switch, disableWhenHorizontalMove(true). EventActivity is moving to the same named methods, autoRefresh among them, so both screens will read alike. The null check on mPtrFrame inside the delayed runnable stays. The field can be cleared before 200 ms pass, and a refresh started on a dead frame would crash.

The card adapters look up the image and time views through qiu.niorgai.R.id, which is probably not this app's resource class. The new topic detail screen imports com.obnotix.yp.R, so I'll point the image and time lookups at com.obnotix.yp.R.id. That covers both share click handlers too, not just the bind code. Otherwise one path would compile against a different id table than the other. Plain R.id references elsewhere are already fine and stay as they are.

CommonViewHolder is being aligned across the app, as MyUploadTabSecondActivityFragment shows when it moves to setText2, findView and setImageUrl. Here that means setImageResource becomes setImageResource2 for the user badge, and setVisibility becomes setVisibility2 for hiding the share button. I still need to confirm the holder declares both with the same argument order (id first, then resource or visibility), and that they return values a caller can ignore. The badge logic itself stays the same. It still goes through LoginPresenter.UserTypeUtils.getUserBadgeResId with utype and celebrity, and that is the class the other screens are now importing.

The activity also implements a view interface whose empty callbacks are declared as showError6 and showError2. Those names do not describe anything, and @Override fails if the interface uses other names. I'll rename them to showUploadError and showFailure and leave the bodies empty, since this screen has nothing to show for those failures. I still need to check which interface declares them and that it uses exactly these names. Any other implementers will need the same rename, or they will stop compiling.

For testing, a screen-level test should check these things. Opening the activity starts a refresh after the delay and does not crash if the activity is destroyed first. A successful first page calls refreshComplete, and a later page does not. showError always stops both the header and the list footer. Tapping back_top scrolls the list to position 0, and tapping empty calls refreshTopics again. In the adapter, the image container should be screen width by half that height, the share button should be gone, and the name and badge should be set only when userinfo is present.